When the file picker is opened from a cloud folder's page, "Select all" should pick every file in the phone folder being browsed and leave the subfolders out. Uploading should then send only those files into that cloud folder and close the picker. The picker should show the target folder's name. The selection button should read "deselect all", and the upload count should count files only. Lists that fill in after starting empty, or that empty out, must also draw their rows correctly, or the picker can show the wrong rows. This path needs to be covered by a test.

Today the cloud list adapters route their `AsyncListDiffer` through a plain `AdapterListUpdateCallback(this)`. `BaseCloudListAdapter` is a `BaseQuickAdapter`. With its state (empty) view on, it probably reports one row for that view while `items` is empty, and the real rows once items exist. The differ knows nothing about that row. When the first list arrives, it reports `onInserted(0, n)` against an adapter that had one row and now has `n`. When a list is cleared, it reports `onRemoved(0, n)` while the adapter goes from `n` rows to one. The counts RecyclerView is told about then disagree with the counts it sees. That is probably an inconsistency or a stale empty row, and it shows up right when the picker's directory listing loads into an empty list.

I want to keep the differ, so that ordinary updates still animate and move rows. I'll only handle the two boundary moves specially, wrapping the stock callback in a small inner `ListUpdateCallback`. If the state view is enabled and an insert's count equals `items.size`, the list came from empty, and I call `notifyDataSetChanged()`. If the state view is enabled and `items` is empty after a removal, the list went to empty, and I do the same. Everything else, including moves and changes, goes to the wrapped `AdapterListUpdateCallback`. Those cases never cross the empty boundary, so the row counts match.

The adapter suggests other routes. I could disable the state view, but the empty screens need it. I could offset positions by the state row, but the row replaces items rather than sitting beside them, so an offset is wrong on one side either way. I could also override the item count, but that fights `BaseQuickAdapter`'s own bookkeeping. A full redraw only at the empty transitions is cheap and matches what actually happens on screen.

There are edge cases. An insert whose count equals the new size also happens when a non-empty list is wholly replaced, so the check can also fire then, not only when the previous list was empty. Adapters without the state view keep exactly today's behaviour. The differ's `currentList` is already updated when the callback runs, so reading `items` inside it reflects the new list. It's still worth confirming that `isStateViewEnable` is the flag that controls the extra row.

The picker test needs restructuring. The phone storage (Docs/report.pdf and top.txt, with all-files access granted), the signed-in user, the S3 and Cognito endpoints, upload init and `AppStart.providers()` move into a `@Before`. The random bytes become a field. The cloud cache now holds a folder "Trips/" rather than "cloud.txt", and its id is kept so a test can open that folder's picker. The existing "file picked in a phone folder is uploaded" test should be unaffected, since it never depended on the cloud file.

The new test opens the picker through `CommonRouter.openUploadFolder(app, trips, "Trips")` and builds `FileManageActivity` from the started intent. It then pins down several things. `tvToDir` reads "Trips", and the list settles to "Docs" and "top.txt", which exercises the empty-to-filled fix. Tapping `tvSelectAll` makes `tvSelectCount` read `str_upload_size` with "1", so the folder is not counted, and makes the button read `deselect_all`. Tapping upload lands top.txt on the server under "Trips" and finishes the picker. Finally, report.pdf inside Docs must never reach the server, so selecting all must not descend into subfolders.